When an onboarded user starts the app and the backend's configuration says this version is too old, the app should stop them and ask them to update. Below the minimum supported version, a blocking update dialog should appear that cannot be dismissed. Below only the minimum non-deprecated version, an update offer should appear that the user can put off. Today these dialogs that MainActivity shows for the configuration's demands do not get their dependencies, so the version gate does not work. Outdated installs then keep running unprompted.

MainActivity shows several dialogs when the fetched configuration demands it. There are the blur-style dialogs: the fatal-error dialog and, per the comment I'm writing, a system-version one. There are also the alert-style GoToUpdateDialog and DeprecatedSystemVersionDialog. In this component, FragmentCImpl only implements injectors for the privacy-settings fragment, the welcome screen and the other listed fragments. BlurDialog's generated injector is not among them. The fragmentInjectors map has no entries for the two update dialogs either. So when a BlurDialog is attached, its Hilt injection probably fails on the component cast. The update dialogs never get their tracking manager, view model factory or text builder, so building their UI fails.

For the blur dialogs I'll make FragmentCImpl implement BlurDialog_GeneratedInjector and add an injectBlurDialog method. It sets the toolbar configurator, a DefaultToolbarBinder over the activity, and the ToolbarActionsController, both sharing one ToolbarActions instance. It also sets the global navigator, the analytics tracker as tracking manager, and the activity's default view model factory. FatalErrorDialogFragment is a BlurDialog and also needs a navigator and the in-app update manager for its update button. I could add a separate injector interface and method just for it. Instead I'll branch on instanceof inside the one BlurDialog entry point, since that is the single call a BlurDialog subclass makes. The fatal-error extras then sit right next to the shared members.

The two update dialogs are not Hilt-generated fragments. So I'll have them inject themselves in onAttach through EntryPoints.get on the application context for FragmentInjector. I'll register a consumer per class in fragmentInjectors, next to the existing NotificationPrompt pattern. GoToUpdateDialog needs the tracker, the view model factory, an AlertDialogTextBuilder built from a TextAppearanceSpanFactory over the activity plus the resource provider, the update controller and activityNavigator(f). DeprecatedSystemVersionDialog needs only the tracker, the view model factory and the text builder.

Some edge cases need care. The view model factory comes from requireActivity(). That is fine because injection happens in onAttach after super.onAttach, when the activity is attached. Both dialogs set isCancelable to false after injecting, and I leave that ordering as is. The map is keyed by exact class, so a subclass of either dialog would probably not match. I still need to check how FragmentInjector looks up the key before relying on that. ToolbarActions is built fresh per injected dialog. That seems harmless, but I should confirm nothing expects it shared with the activity's toolbar.

Besides this file, the two dialog classes need the EntryPoints call and its imports. The backend test endpoints need to let a test replace the android version gate.

The test should run MainActivity under Robolectric with onboarding already done and the backend serving a chosen gate. The app is 6.444.1. With minimum supported 7.0.0, it should find the FATAL_ERROR_DIALOG tag showing. The dialog should show the fatal-error title and button text and should not be cancelable. With minimum supported 6.0.0 and minimum non-deprecated 6.500.0, it should find GO_TO_UPDATE_DIALOG showing as an AlertDialog that offers the update and lets the user put it off. The home tab animates without end, so the choreographer must be paused, and the loop has to idle the main looper until the dialog shows.